The login screen's response handling is hard to read. The touch listener on the root layout uses the meaningless parameter names `arg0` and `arg1`. The server-response handler calls the parsed JSON `response1`, which sits right beside the raw `response`. It also calls the player's data object `objt`. When reviewing the email and social login branches, it is easy to mix up which object is being read. I want these locals to have descriptive names so the login flow reads clearly. Login behaviour for every branch must stay exactly the same.

The login handler takes a raw `response` and, when it is a `JSONObject`, dismisses the progress dialog and re-parses it into `response1`. Every later branch reads that copy. This covers the email success path, the pending "P" player path, the social "exists" and "available" paths, the generic fail-with-`player_status` path and the plain failure path that reads `err_code`. The email branch also pulls the `data` object into `objt`. It uses `objt` once for the `player_status == "A"` check and again in the pending branch to read `player_id`. Separately, the root `RelativeLayout` touch listener names its lambda parameters `arg0` and `arg1`, although it only hides the keyboard and returns false.

The problem is readability, not correctness. `response` and `response1` differ by one character, and both are in scope through the whole block. The `!response.equals("")` check deliberately uses the raw object while everything around it uses the parsed one, and that contrast is hard to see. `objt` says nothing about holding the player's data. Names like these make the branching, which is already deeply nested, harder to follow and easier to break during later edits.

I'll rename the parsed object to `jObjResponse`, so it is clearly the JSON form and visually distinct from `response`. I'll rename `objt` to `playerData`, and name the listener parameters `view` and `event`. I could use underscores for the unused lambda parameters, which would also silence any "unused" hint. But descriptive names document what the touch callback receives, and that helps if someone later needs the event. I'm also not restructuring the handler, for example by extracting each branch into its own function or merging `obj` with `playerData`, even though both are read from the same `data` key. Keeping this a pure rename lets it be reviewed line by line with no chance of altering control flow.

The edge to watch is not catching the raw `response` in the rename. The emptiness check must keep referring to `response`. Every other read, including the `toString().contains("player_status")` and `contains("auth_token")` checks, must move to the new name, so that no reference to `response1` or `objt` survives in that scope. I keep every key string, comparison and the order of the `if`/`else if` chain exactly as they are. That includes the pending branch inside the email path, which reads `status` and `player_status` from the top-level object, while the `data` object is now called `playerData`. Nothing about what is compared changes.

Other files are changing alongside this one, probably with similar naming cleanups. I still need to look at whether anything there refers to these locals; since they are function-local, probably nothing does. Compiling the project is the first check, because any missed occurrence of the old names fails to resolve.

For tests, the behaviour to pin down is that each branch still does the same thing. A successful email login with `player_status` "A" should save the auth token, display name and id, then navigate. A pending response should save "Step3", the player id and the token when it is present. Social "exists" and "available" responses should take their respective paths. A plain failure should increment `loginfailcount` and show the message for the returned `err_code`. Feeding canned JSON for each case through the handler, before and after, should produce identical saved preferences and navigation.